IconEditor is hard to read in several places. It calls getSystemService with the raw string "layout_inflater". It passes a bare 0 as the Toast duration. In the apply-to-all branch it turns the applyToAll boolean into an int named i and then tests that int against 0. Worst of all, the public method named dismissDialog does not just dismiss the dialog. It closes the edit dialog and reopens it at once so the new preview icon shows. Anyone calling it from Launcher is misled about what it does. I want the code to say what it means and the behaviour to stay exactly the same.

Today the constructor gets the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so I can use the constant by importing android.content.Context. The Toast for a null bitmap passes 0 as the duration, and Toast.LENGTH_SHORT is that value, so the toast still shows briefly. In the loop that writes icon values, the code sets `int i = this.applyToAll ? 1 : 0` and then tests `i != 0` and `i == 0`. Those tests are just applyToAll and !applyToAll. Reading the field directly removes one variable and one level of indirection. The result is the same: the icon still goes into ChangeIconStore for apply-to-all or APPS_CUSTOMIZE. iconType 1 plus the blob are still written only when applyToAll is off and the blob is non-null. The existing comments above these branches stay accurate.

The bigger problem is the name dismissDialog. Its own doc comment says it closes the dialog and reopens it at once, and does nothing if no dialog is showing. Someone reading Launcher's onActivityResult would think the dialog goes away after setIconFromUri or setIconFromBytes, when really it is shown again with the new icon. I will rename it to reopenDialog instead of splitting it into separate dismiss and show calls. The close-then-reopen is one operation with one purpose, and the guard on a showing dialog belongs inside it. The rename means I must update both callers in Launcher, for request codes 15 and 16. I should also search the rest of the project for other callers, since the method is public.

No behaviour should change, so a test should pin down three things. First, reopenDialog still does nothing when no dialog is showing. Second, it reopens the dialog when one is showing. Third, the apply-to-all and per-item paths still write the same iconType and icon values as before.